In the home order list view, two private methods called openDialog do not open any dialog. Both show the loading spinner and send the PUT request that moves an order to its next status. One of them is even called from the confirm button of a dialog that is already open. The JSON parameter of the HTTP callback also has the unclear name JObj. These names mislead anyone who reads or changes the submit flow. The wanted outcome is names that say what the code does, with no change in behaviour.

At present, httpResponse takes its parsed body as JObj and reads it in several places. It uses it in the load-more branch, where a failed HTTP_LIST page, meaning a non-200 code or an "error" other than 0, steps page back by one. It reads the list's data array, the data object and "total" for the count banner. It also checks "error" before showing the 停车成功 or 取车成功 toast on HTTP_SUBMIT. Next to that are two overloads of openDialog. One takes an id, a type and a money amount and sends wechat, receive and alipay amounts. The other takes only an id and moves park_appoint to park, pick_appoint to pick_sure, and pick_sure to finish. Both call loadingDialog.show() and build a PutHttpRequest to "/receptionv2/task2" with the HTTP_SUBMIT tag.

The problem is only in the names. The methods are called openDialog, yet each one fires a network submit. The single-id version is called from dialogRightHandler, which runs after the user has confirmed in a dialog. So the call reads as though confirming opens another dialog. That makes the confirm flow hard to follow and easy to "fix" wrongly. JObj is a vague, oddly capitalized name for what is plainly the server response.

I will rename both overloads to sendSubmit, since submitting is what they do and the request is tagged HTTP_SUBMIT, and rename the parameter to response. I keep them as overloads and do not give each its own name. The two differ only in whether amounts go with the request, and the existing doc comments already explain each one. Splitting them into separate names would push callers to think about a difference that the argument list already shows. A broader restructuring, such as merging the two request builders, is not part of this cleanup. It would risk changing which fields are sent.

Nothing in the logic should move. The optInt("error", -1) checks keep the default of -1, so a missing "error" still counts as failure. The optJSONObject("data") calls keep their current form. The page decrement, setAdapter(null), the count text and the toast conditions all stay as they are. I am deliberately not touching how a missing data object is handled, because that would be a behaviour change and is not part of this cleanup.

Every call site has to follow the rename. dialogRightHandler clearly calls the single-id form. The three-argument form is probably called from the payment path elsewhere in this class, and those calls still need a look so that none is left pointing at openDialog. Because the methods are private, the compiler will catch any call I miss. The rename of the callback parameter stays within httpResponse.

Since this is a pure rename, a test should check that behaviour is the same. Confirming a park_appoint order should still send a PUT to "/receptionv2/task2" with HTTP_SUBMIT and the next status. A successful reply with "error" 0 should still show the matching toast and reload from page 1. A failed load-more reply should still decrement page. The three-argument path should still send the amounts as its comment describes, for example wechat "25.5", receive "0" and alipay "0" for type 1.